The chat room page under the community tab is empty. It builds a blank layout and never asks the server for anything, so users who open the chat room see nothing. It should load the room's messages from the chat server and show each one with the sender's avatar, nickname and message text. That makes the chat room an actual page.

Today ChatView holds the activity and handler, and createView only makes a bare RelativeLayout for getFrameBound to return. The handler's comment says it receives SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, but nothing sends those, because no request is made. The home, community and toolset tabs are the same kind of stub, and they are all being moved onto a shared DashboardListView base. That base builds a header and a scrolling list of rows, runs the request for a given path, wraps it in progress messages, shows a retry row when the network fails, and logs out on error codes 1 to 19. Writing a separate loader just for chat would copy all of that, so I extend the base as well.

ChatView passes Constants.GET_CHAT_MESSAGE as the path. Chat lives on a different server, so I override domain() to return Constants.CHAT_DOMAIN. I still need to check that the base actually uses domain() when it builds the URL. Each item becomes a row from avatar, nickname and content, with no click listener. Missing fields come back from optString as empty strings. A test should check that the request goes to the chat domain and that every entry in the list becomes one row.